The top repository no longer lines up with the app models. The app-menu call builds and returns the wrong type, and the first-view games are passed to `NamedList` under parameter names it no longer uses. The app-menu result should come back as `GetAppMenu`, holding the menu items and the two coin flags, so the data layer compiles against the current models again.

Right now `getAppMenu2` maps the API response into an `AppMenu` built with an `items` list plus `coinBuyFlg` and `coinMigrationFlg`. `GetAppMenu` now holds `appMenu: List<AppMenu>?`, so `AppMenu` is the per-item type, and `appMenuEntityMapper.map(entity)` probably produces it. The wrapper should therefore be `GetAppMenu` with its `appMenu` field, and `TopRepository` has to declare `Single<GetAppMenu>` too. Callers that read `.items` off the result probably need to switch to `.appMenu`; I still need to check them.

I keep the mapping rules as they are. A null item list becomes an empty list, so `appMenu` is never null even though the field allows it. Each flag is false only for null or "0" and true for anything else, so the third null state of the `Boolean?` flags never comes out of here. In `getTopV42`, `NamedList` probably now takes `label` and `items`, so `firstViewGames.mode` goes to `label` and `games` goes to `items`. Both stay null when `firstViewGames` is null rather than becoming empty.

A test should pin down:
- null items give an empty list;
- flags for null, "0" and "1";
- mode and games land in `label` and `items`.